On the cloud map detail screen, tapping "use" closes the screen as soon as the robot sends any 0x5227 reply, even when the reply says the map was not applied. A user can then believe a saved map is loaded when it is not. The screen should stay open and tell the user the map was not applied.

The DP "127" handler decodes the payload with A900Utlis.transferData. For infoType 0x5227 it hides the loading view and calls finish() without reading the reply's contents. The failure case is a saved map the robot no longer has, for example because another phone deleted it. The robot still answers with 0x5227, so the screen closes as if the map loaded. I'll parse transferData.getData() with fastjson into a Map and finish only when its "code" equals Integer 0. For any other code I'll keep the screen open and show R.string.lib_lds_sweeper_t4_a_12_07 through ToastUtils.

The loading view should hide in both cases. Comparing with Integer.valueOf(0).equals avoids an unboxing NPE when "code" is missing. A missing code then counts as failure, which is the safer reading. Other infoTypes stay ignored as before.

The test should reach the detail screen for a saved map, have another phone delete that map from the robot through a 21031 delete transfer, and then tap tv_use. It should assert the activity is not finishing and the latest toast shows that string. The success path from the existing test should still finish the screen.